When one of the two selected photos cannot be decoded, the two-image collage screen carries on anyway. It warps whatever bitmaps happen to be there and may crash or show a broken collage, and the user is never told. If the user leaves the screen while the photos are still loading, the progress dialog can outlive the screen. The wanted behaviour is this: on a load failure the user sees the app's existing load-error message and the screen closes, and leaving during a load leaves no dialog behind.

Right now buildBitmaps in CollageTwoFragment decodes selectedUris 0 and 1 when either bitmap1 or bitmap2 is missing. On an IOException it only prints the trace, and the fields keep whatever was assigned before the failure, so bitmap1 may be set while bitmap2 stays null. Execution then falls through into the mode-specific warping. onLoaded ignores its result, calls applyOverlay(currentFrameRes) and probably dismisses the dialog afterwards. Nothing in that path reports the failure. onLoaded also never checks whether the fragment is still attached, so getActivity() can be null there.

I'll have buildBitmaps return null straight from the catch block, because warping half-decoded input makes no sense. I considered retrying or showing a blank frame, but without both photos there is nothing to show, so closing the screen with R.string.error_on_load is the honest outcome. In onLoaded I'll first return when !isAdded(). Then, on a null result, I'll dismiss progressDialog, show a Toast and call getActivity().finish(). Dismissing the dialog from the task is not possible once the fragment has detached, so onDetach will dismiss progressDialog if it isn't null. That is why the isAdded guard can return silently.

The single-image and three-image fragments share the same decode-then-finish structure and need the same treatment, so the three screens behave alike. A test should feed an unreadable Uri and assert that the toast appears, the activity finishes and no warping runs. A second test should detach the fragment mid-load and confirm that onLoaded touches nothing and no dialog is left showing.